In the gifts-for-points list, each gift card has a plus/minus stepper, but moving it does nothing: the points basket is not changed. A signed-in client should be able to add a gift without options, or change how many they take, straight from its card. Each change should go into the points basket only while the wallet's points cover the whole basket. A plus that would go past the balance should be refused, with the card's count stepping back by one. Taking the count to zero should remove the gift. Today the only way to take a gift is through its dialog.

Today the gifts list's adapter subscribes the presenter's balance and `subscribeProducts(productItems)`, so rows show what is in the points basket. Nothing listens to the rows' own changes. In `CardStepperListener.setAmount` the card's new value only reaches `card.viewModel` when the presenter is a `ChargedProductMenuViewModel`, so a gift card's stepper goes nowhere. I'll drop that guard so any card without modifiers sets its state. In the presenter I'll add `itemsChanges(ProductItems)`. It bundles `subscribeProducts` with a subscription to `items.changes` in one `CompositeDisposable`, so the adapter swaps a single call and disposal stays as it is.

For each change I build the `BasketItem` from the row's properties. I take the current products minus any line with that product id. If the quantity is above zero, I find the offered product among `filterStopListProducts(...)` of the category, product and modifier stores. From it I create a basket `ChargedProduct`, set its intermediate properties from the line, and append it. The candidate list goes through `checkPoints`. If the quantity is zero or the points are sufficient, I `apply` the new list. Otherwise I set the row's field back to quantity minus one. I reuse `checkPoints` and the stop-list filter rather than a separate balance sum, so the rule matches the dialog's.

Edge cases: a removal is never refused, even if points are already short. The `findFirst().get()` assumes the row's product is still in the filtered menu, which holds because the row came from it. Stepping back by one fires another change, which re-checks a smaller amount. The test should tap the pill, then plus twice past 100 points on the 40-point gift. It should settle with the stepper at 2 and one basket product of quantity 2. Minus twice should then leave the stepper at 0 and the basket empty.